The image grid adapter for the frame picker uses opaque field and local names. The context is `c2`, the drawable ID array is `s2`, and the image view is `color_image_item`, though it shows frame images, not colors. The related activity also has an unclear seek bar field, `ss`. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

Today `Image_dp_adapter` keeps its `Context` in `c2` and its drawable resource IDs in `s2`. `getCount` returns `s2.length`. `getView` inflates `dp_image_card`, finds `dp_image_id` into a local called `color_image_item`, and sets its image from `s2[position]`. None of these names says what the value holds, and the "color" name is misleading. I'll rename the fields to `context` and `images` and the local to `dp_image`. Because the constructor parameter is already `context`, that assignment needs `this.context` so the field doesn't get lost behind the parameter. The class Javadoc and the comment in `getCount` mention `s2`, so they have to follow. Everything else stays as it is on purpose: the no-argument constructor still leaves `images` null, and `getView` still inflates a new view on every call.

The fields are package-private, so I still need to check whether anything else in the package reads `c2` or `s2` before renaming them. In the activity I'm making the matching rename of `ss` to `opacityBar`. The local `Intent dp_button` there reuses the name of the `dp_button` field, so I'm renaming it to `i`. No test is needed beyond a successful build and a quick check that the frame grid still shows its images.